Some UI tests in TripSignTest still press buttons by calling performClick directly on the view. That skips the path a real finger takes: the tap never checks whether the view is visible or able to receive touches. A test can therefore pass while a user could not press the button. These taps, the rollback confirm button and the sign-history button, should go through a realistic user tap like the rest of the suite.

In TripSignTest, the rollback test fetches the "DialogTwoButton" DialogFragment and calls performClick on btn_dialog_two_button_right inside its dialog. The sign-history test does the same on main.findViewById(R.id.iv_sign_history). performClick invokes the listener directly, so it ignores whether the view is shown, enabled, or covered by something. Other tests are being moved the same way. SystemAdminEditTest, TripItemsTest and PhoneRecordsFilterTest drop performClick, and their walk up the parent chain to find a clickable view, in favour of DeviceSession.tap with the activity and the target view, or tap with the activity and the row's text.

For the confirm button I'll use DeviceSession.tap(main, view) and import device.DeviceSession. The button lives in the dialog's own window, not under an id lookup in main, so the file's existing click(fragment, id) helper probably doesn't fit it. For iv_sign_history I'll use click(main, R.id.iv_sign_history), which this file already uses. I still need to check that click accepts an activity as well as a fragment. The assertions after each tap stay as they are: the stored sign-off has "active":"0" with no "vote", and the history fragment opens. They now prove that a real tap reaches the request.